On the ride search screen, after the activity is recreated (for example on rotation), the second tab stops working correctly. The activity's `fragmentB` still points at a stale fragment instead of the one actually shown in tab 1. Actions on that tab must reach the live fragment after recreation.

The pager adapter in SearchARide hands back `activity.fragmentB` from getItem for position 1, and the activity keeps that field as its handle on the SearchRideTo tab. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager reuses them without ever calling getItem. So `fragmentB` keeps referring to whatever instance the new activity made for itself, not the fragment sitting in tab 1. Anything the activity does through `fragmentB` then probably goes to a fragment that isn't attached.

The fix is to override instantiateItem and take whatever super returns, whether newly created or restored. When the position is 1, I store it back into `activity.fragmentB` as a SearchRideTo. I could instead look the fragment up by tag in onCreate, but that depends on the pager's internal tag format. instantiateItem is the one place every path goes through. Tab 0 probably has the same issue and still needs a look. A test should recreate the screen and check that `fragmentB` is the fragment actually attached at position 1.